The home event type is now a plain interface whose individual events are stateless classes. The home screen still refers to each event by its bare name, as if it were a Kotlin object, so it no longer compiles against that type. The screen should keep emitting exactly the same events as before: login, register, subscribe, open membership, open connection detail, open locations, and the connect/cancel/disconnect button. Each should be a shared instance, so the app-level handlers that compare events keep routing every tap to the right action.

HomeScreen builds every event inline. The auth banner sends Login and Register, the subscribe banner sends Subscribe, and the membership label sends OpenMembership, but only when state.membershipClickable is true. The globe sends OpenConnectionDetail and the location row sends OpenLocations. The main button picks an event from state.status: DISCONNECTED and PAUSED map to Connect, CONNECTING maps to CancelConnect, and CONNECTED maps to Disconnect. All of these use HomeEvent.X as if X were a singleton object. HomeEvent is now a Java interface with nested final classes, so a bare class name is not a value in Kotlin, and the code no longer compiles.

Each nested class exposes a public static INSTANCE. Referencing HomeEvent.Connect.INSTANCE and its siblings is the direct replacement. I could write HomeEvent.Connect() instead. Equality is by class alone, so any instance would match, but that allocates on every tap for no reason. It also drifts from the app-level lambda, which compares each event with == against the INSTANCE values. Using the shared instances everywhere keeps emitters and handlers aligned. The when in MainTabsContent uses is checks for some of these events. That works regardless, because is matches the class, not the instance.

Nothing about which event fires under which condition should move. The membership click stays gated on membershipClickable. The PAUSED status still counts as "connect." Subscribe and OpenMembership both still end up switching to the subscribe tab on the handler side. SettingsScreen gets the same treatment for its events. The other places that build or match HomeEvent values probably need a pass too, including any previews or tests that construct events.

A test should tap each home affordance and assert the emitted event equals the expected INSTANCE. It should drive the main button through all four statuses and check the Connect, CancelConnect, Connect and Disconnect mapping. It should also confirm that no OpenMembership event is emitted when membershipClickable is false.